The exchange screens have small clutter that makes them harder to read and keep consistent. Several comments start with a stray "// /" marker. Some local variables only copy a value that is used right away. A few calls cast the fragment to a type it already implements, and one file group still imports a class that is no longer needed. I'd like this tidied across the exchange fragments so they read the same way. Nothing a user can see should change: the same pages open with the same prize, and callbacks are registered as before.

Right now ExchangeFragment works but carries leftover noise. The Chinese comments on the method list, the onUpdate check and the withdrawal account begin with "// /". In onUpdate, once a selectedMethod exists, the code copies the prize field into a final local currentPrize. It then assigns that local to ExchangeConfirmFragment.exchangeItem for upid "4", to ExchangeEbankFragment.prize for upid "3", and to ExchangeCzFragment.prize otherwise. onCreateView builds a PrizeFragment into a local currentFragment only to pass it to this.switchFragment. onResume and onStart both call setCallback with (UpdateCallback) this, even though the class already implements UpdateCallback.

None of this is a bug. The local copies and casts suggest some constraint that does not exist, so a reader goes looking for one. The prize copy looks like it is there for capture by an inner class, but it is assigned and read within the same block. Reading the field directly gives the same value at the same moment. ExchangeCzFragment, ExchangeEbankFragment and ExchangeBankFragment repeat the same currentFragment pattern with ExchangeFragment.newInstance(prize). The Cz and Ebank fragments also store a PrizeFragment in a Fragment-typed local just to hand it to replace(R.id.content, ...), so their android.support.v4.app.Fragment import becomes unused once that local goes.

I'll inline in each place rather than introduce a shared helper for the "go back to the exchange page for this prize" step. Each call is one line, and a helper would add indirection for no gain. I'll keep the comments, only fixing the marker, because they still describe the flow. The routing by upid stays exactly as it is, including the BankAccount built for the default branch with the method's value and the "手机号码" label.

The one real risk is the cast removal. This fragment implements both ExchangeMethodCallback and UpdateCallback. If MainActivity.setCallback were overloaded to accept both, a bare "this" would be ambiguous. That still needs a look, though the compiler would refuse an ambiguous call anyway. I also need to check that nothing else in these files referenced the removed locals or the Fragment import before deleting them. The other exchange fragments should end up in the same style so the group reads uniformly.

Since behaviour must not change, a test should cover the observable flow. After a valid phone and verify code, upid "4" should lead to ExchangeConfirmFragment, "3" to ExchangeEbankFragment, and anything else to ExchangeCzFragment, each carrying the same prize instance. With no selected method, nothing should happen. After onStart and onResume, the activity's registered callback should be this fragment. The completion handlers in the Cz and Ebank fragments should still replace the content with a PrizeFragment.